The sleep summary data class keeps its totals in fields with opaque names: durationA, durationB, sumE and sumH through sumK. The only way to know which one holds light sleep, deep sleep, awake time or a given stage transition is a comment in the recording query and in the class doc. Because of this, mix-ups are easy to make and hard to spot wherever the summary is filled, merged, exported or tested. The fields should be named for what they hold. Totals, exported values and computed values such as time in bed and efficiency must stay exactly as they are.

Today accumulateRecord casts the recording to SleepRecording and adds its light, deep and awake seconds into durationA, durationB and sumE. It adds the four transition counts into sumH, sumI, sumJ and sumK, in the order deep-to-light, light-to-deep, sleep-to-awake, awake-to-sleep. A comment above the cast is what documents the mapping. Both the single-recording path and the multi-recording loop then set totalDuration to durationB plus durationA. Nothing about the behaviour is wrong. The problem is that the meaning lives in comments, so anyone reading SleepSummaryImpl, the CSV exporter or a test has to look the mapping up first.

I'll rename the fields on SleepSummary to say what they hold: lightSleepSecs, deepSleepSecs, awakeSecs, and one field per transition direction. I'll also update reset() and replace the mapping in the class doc with a short general description. I considered adding accessor methods or an enum of stages, but the class is a plain public-field holder, and its sibling DailySummary is probably the same shape, so a straight rename keeps the style consistent. I'm leaving totalDuration, averageValue, recordCount and sleepGoalSecs as they are because they aren't part of the confusion. Once the names carry the meaning, the mapping comment in accumulateRecord becomes redundant, so I'll cut it down to the ClassCastException note.

The risk is swapping a pair during the rename. The two places to watch are the light/deep pair and the order of the four transitions, since only a comment ties the old field names to their getters on SleepRecording. totalDuration is a sum, so swapping its operands changes nothing. Every other user has to move too. In SleepSummaryImpl that means the timeInBedSecs calculation, the individual getters and the merge loop that adds another summary in place. The CsvExporter column order must stay light, deep, awake so the exported file doesn't change. SleepDatabaseTest's deep-greater-than-light assertion also needs updating. I'll search the project for any remaining uses of the old names, because other readers could exist.

A test should fill a summary from a known recording and check that every renamed field equals the matching SleepRecording getter. That includes each of the four transition counts separately, so a crossed pair fails the test. It should also check that totalAwakeTimeSecs, totalLightSleepTimeSecs and totalDeepSleepTimeSecs in the impl still return the same values, and that a CSV row keeps its column order.